When a vessel changes, its timestampLastChanged should be set by the server on every copy of the vessel: under its category, under all, and under archive. Today the category copy does not get a correct stamp, because the category name ends up in the wrong place. Lists and screens that sort or display by last change then show stale or inconsistent data.

updateMapWithTimestampLastChanged builds a map holding ServerValue.TIMESTAMP under FIREBASE_PROPERTY_TIMESTAMP. It then hands that map to updateMapForAllWithValue with vesselId, then "", then vesselCategorie. The helper probably expects the category right after the vessel id and an extra, history-related value after that. If so, the call passes an empty category, and the category name lands in the slot meant for something else. The category path then comes out wrong (probably /vessels//[vesselId]), and whatever the helper builds from the following argument uses the category name by mistake.

The fix is to pass vesselCategorie second and "" third, not to change the helper. Other callers probably depend on the helper's current parameter order, so I still need to check them for the same mix-up. I will also update the doc comment so it lists /vessels/[vesselCategorie]/[vesselId] next to the all and archive paths, and says the history entry gets "". A test should apply the returned map and check three things: the category path gets a server timestamp, the all and archive paths get one too, and no entry with an empty category segment appears.